The PresentCacheService gRPC class does not work against the standard grpc-java API. It imports types from non-standard packages, sets up method descriptors by writing builder fields directly, and its bindService registers all six methods without the handlers that route calls to the service implementation. A server built from it cannot dispatch SendToCache, GetCache or the other calls. It should compile against io.grpc and the protobuf-lite marshallers, and every registered method should reach the matching PresentCacheServiceImplBase method. The sibling generated service classes need the same fix so they all follow one convention.

Right now the class imports CallOptions, Channel, MethodDescriptor and the related types from app.misc, stubs from a bare stub package, ProtoLiteUtils from protobuf, and a CommonHelper from app.startup. Each descriptor getter fills its builder by assigning fields: type, fullMethodName, requestMarshaller, responseMarshaller, plus a field named e whose meaning is unclear. In bindService, a MethodHandlers instance is constructed for each method and then thrown away. The builder then gets ServerCalls.a(), which takes no arguments. The sixth method goes through CommonHelper.addMethodAndBuild, so it never reaches builder.addMethod at all. The comment in that block already says the handlers are never passed to the registered call handlers.

That is the real problem. Even if it compiles, the service definition has nothing connecting an incoming call to the method chosen by methodId. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to asyncUnaryCall in any case. I will move the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils and drop CommonHelper. The builders will use the public setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I read e as the local-tracing flag because the queue service sibling assigns sampledToLocalTracing = true in the same position, so setSampledToLocalTracing(true) should keep the current behaviour. The full method names stay the literal "commerce.PresentCacheService" plus the method name, which the comment says must match SERVICE_NAME. The marshallers stay tied to each message's default instance.

In bindService, each descriptor gets ServerCalls.asyncUnaryCall wrapping the MethodHandlers it already builds. The last one is chained straight into build() and returned, instead of being handed to CommonHelper. A helper that takes a builder and a trailing descriptor hides the registration and mixes an app-specific class into the generated code. The plain addMethod chain is what stock grpc-java expects and is easier to check. For this to type-check, MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the usual generated shape does, even though every method here is unary. Before relying on that, I need to confirm that its invoke methods have the signatures those interfaces require and switch on methodId correctly for all six ids.

There are a few edge cases. The double-checked locking in each getter must keep publishing the descriptor only after build() returns, and using setters does not change that order. The comments around bindService that describe the discarded handlers and the CommonHelper path will no longer be accurate and need a look. The generic type parameters on each MethodHandlers must line up with the descriptor they are paired with, because asyncUnaryCall infers its types from both.

The same conversion is happening in the queue, i18n and team service classes, and in others as well. Each has its own variant of the old imports (app.stub, rpc, util.ProtoUtils, and an unclear yo.b_2.a marshaller factory), and each needs the same setter and registration treatment. Once the whole set is converted, CommonHelper's addMethodAndBuild is probably no longer used by any of them, but I should check for other callers before removing it.

A test should bind a stub implementation and check several things on the resulting ServerServiceDefinition: it lists all six methods under "commerce.PresentCacheService", each is UNARY with sampledToLocalTracing set, and each has a non-null call handler. Sending a request through an in-process server for each method should reach the matching ImplBase override and return its response. A marshaller round-trip on each request and response message should confirm the correct default instances are wired in.